After a user confirms account deactivation with the OTP in the deactivate sheet, nothing sends them away. They remain inside the app with a deleted account. Once deactivation succeeds, they should land on the sign-in screen the same way a sign-out does, with the deactivation logged to analytics.

The deactivate sheet already observes the OTP flow and asks for a code for the stored phone number, but nothing reacts once the account is actually gone. The UserViewModel needs a signal that deactivation has finished and the stored session is cleared. I'll expose it as `deactivated`. The ViewModel provider is updated to pass the ViewModel a `savedStateHandle`, probably so this one-shot state survives process recreation. When the signal fires, I log `AnalyticsEvent.SETTINGS_DEACTIVATED` and start `SplashActivity` with `EXTRA_SIGN_OUT` and the CLEAR_TOP and CLEAR_TASK flags. This matches the sign-out path (SettingsCallback mode 2), and I chose it over opening the sign-in screen directly so that splash stays the single place that routes a signed-out user.

The observer is bound to `viewLifecycleOwner`, so it will not fire after the view is destroyed. Whether `deactivated` can re-emit on re-subscription, for example after a configuration change, still needs a look, because a sticky value would relaunch splash. A test should check that a successful deactivation logs the event once and starts `SplashActivity` with the sign-out extra and a cleared task.